The same reflective "build a route's parameter object and attach it to the route entity" step is called by many different helper names and from different packages across the click listeners. Some of these callers cannot build. They should all use one consistent helper so every caller compiles and behaves the same way.

In LegalLinkListener, both branches make FbWebIntent's no-arg constructor accessible. They then call ReflectionHelper.newIntentInstance with the constructor, an empty argument array, the "null cannot be cast to non-null type kotlin.Any" message and the entity. Elsewhere the same call goes by createInstance, newRouteIntent, newRouteParam, newRouteParams and newInstanceAndSetParam. It is spread over ReflectionHelper objects in several packages and over ReflectiveRouteEntityFactory. That factory probably sits in a file that can't be built yet. The single helper in app.push exposes newInstance with that same four-argument shape. It fails with the message on a null instance, sets entity.param and returns the instance. So here I only switch both calls to newInstance.

I'm not adding another alias: one name stays easier to keep in line. I still need to check that this file's import resolves to app.push.ReflectionHelper. A test should pin down that the returned object is the one stored in entity.param, so fields set afterwards reach the route.